Nothing checks that the app's main menu comes up in German when the device locale is German. The forecast button should read "Wetter", and the videos tab in the bottom navigation should be titled "Videos". A regression here would go unnoticed for German-speaking users, so we want coverage for a German start.

MenuTest runs under Robolectric, with Realm and Firebase set up, and drives `app.activity`. So far the tests only exercise request behaviour, such as closing the home category and waiting for `/api/articles?filter[display_home]=1`. None of them looks at the labels a user actually sees under a non-default locale. The simplest way to get a German start is Robolectric's `@Config(qualifiers = "de")` on a single test method. That makes resource lookup use the German resources without touching the other tests or adding locale-switching code to the app.

The test should pin down two surfaces. The first is the plain TextView `R.id.menu_forecast_button`, which should read "Wetter". The second is a menu item title in the `BottomNavigationView` `R.id.nav_view`, where `navigation_videos` should read "Videos". The second check matters because menu titles come from menu resources. "Videos" is the same word in German and English, so it probably only proves the tab renders under the qualifier. "Wetter" is the real locale signal. I need imports for `Config` and `BottomNavigationView`.